On the answer screen, the case image goes blank when the user leaves the screen and comes back to it, for example after going home or opening another screen. The explanation returns without its picture. The right image should show again every time the screen returns.

Right now `onStop` clears `imageAns` with `setImageDrawable(null)` and asks for a `System.gc()`, so the bitmap can be reclaimed while the screen is hidden. Nothing puts the image back. When the activity returns from stopped, `onCreate` does not run again, so the view stays empty. I want to keep the release in `onStop` for the memory benefit, so I will restore the image in `onRestart`. That callback runs only when the activity comes back from stopped. `onStart` would also run on first launch, right after `onCreate` has already set the image.

`imageextras` already holds the case index. I will add a static table of the case drawables (sample_1, sample_2, sample_11, sample_41, sample_48), indexed by that value. Its order must match how `onCreate` probably maps the index to an image, which I still need to check. An index outside the table would throw, so the table must cover every case that can be opened.

A Robolectric test should open Answer with `imageinfo` 2 and run pause, stop, restart, start and resume. It should then assert that `imageAns` was created from `sample_11`.